The cashier-adding screen no longer compiles against the reworked shared store, title-bar and HTTP APIs. It still imports StoreManager from the old manager package, sets its title the old way, and sends its verification-code and add-cashier requests through the old request call. Bring it in line with the other store screens so it builds and behaves consistently again.

Right now CashierAddActivity imports StoreManager from the manager package. It calls setTitle("添加收银员") in initViews. It sends both of its API calls, "send_code_cashier" for the phone code and the add-cashier submission with cash_type, store_id and ch_store_id, through getHttpClient().request. The sibling screens such as CashierDetailActivity, DisplayStoreStateActivity and PwdChangeActivity are moving to store.StoreManager, setTitleWithBack and getHttpClient().postSigned. This screen has to follow the same pattern or it will drift out of step with the base class and the client.

The change is mechanical. I switch the import to store.StoreManager and replace setTitle with setTitleWithBack. I change both request calls to postSigned and keep the same params and MRespHandler callbacks, so loading, success and failure handling stay as they are. The calls this screen makes on StoreManager, getCurrentRole and getUserId, still need a check to confirm they exist on the new class under those names. A test should confirm that the title bar shows the back action, that the store row is hidden for Role.SUB_STORE, and that both requests are sent through the signed path with the same parameters as before.